The splash screen and its related startup code carry a lot of dead weight. There are string expressions that are built and thrown away, and locals such as a prefs editor or copies of the primary ad unit id that are read and never used. There is also a StringBuilder dance to form a simple event name, and an exception message assembled but never logged. All of this makes the startup and ad-loading paths harder to read and produces compiler warnings. I want these paths cleaned up so only code with an effect remains, with no change in behaviour.

In SplashActivity.onCreate, the code opens the "language_change" prefs, calls prefs.edit() into an editor that is never used, and evaluates a bare string template "Splashhh: $lang" that does nothing. It also stores FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in a throwaway var before passing it to addFlags. In the interstitial branch guarded by AdManager.adRequestPending, it reads AdManager.primaryAdUnitId into a local and then evaluates a string concatenation, and neither is used; the load call uses a literal unit id. The preload function does the same unused read of primaryAdUnitId in both the native and interstitial branches. logEvent builds "app: " plus the event through a StringBuilder, and its catch block assembles a "fbAppEvent: " message that nothing consumes.

The cause looks like leftover debug logging where the Log call was stripped but its argument was left behind. My plan is to delete the dead expressions and locals outright. I considered the other route the code suggests: turning those strings back into real Log.d calls, or making the loads actually use primaryAdUnitId. I'm not doing either, because both change runtime behaviour, and the goal is a cleanup with identical effects. Switching the hard-coded unit ids to primaryAdUnitId would be a separate decision. For logEvent, a string template "app: $event" produces exactly the same text as the builder, so I use that.

Edge cases are few, because every removed expression is a plain property read, a string build or an unused edit() call. Getter side effects are the only thing to rule out. AdManager.primaryAdUnitId is read as a plain property elsewhere, and it probably has no custom getter, but I'll check that before dropping the reads. prefs.edit() without apply or commit writes nothing, so removing it is fine.

The same pattern appears in ConfigResponseListener, where there are two unused primaryAdUnitId reads and an "onResponse" string. It also appears in MyApplication: the discarded loadAdInterstitial string, the "onReceive" string, the unused enabled, the packageName shadow, and a bare ex.message. I clean those up too. In MyApplication, dropping the local packageName means the comparison uses the Context property, which has the same value. A test should pin down that logEvent still sends "app: " plus the event name. It should also confirm that splash still calls loadInterstitial with the same unit id only when adRequestPending is false, and that the window flags and locale setup stay the same.